The story detail screen's share, reset-size and close controls, and the discover icon, can be present but take no space, so users can't see them or tap them. The tests click these views without checking this, and so never catch it. Close should also end the story viewer.

Right now the detail test opens a story from Top News, waits for page 1 to settle, and then calls performClick on R.id.share. performClick fires even when a view has zero width or height, so a control that is laid out with no room or no image still passes. I want the test to first check that R.id.share, R.id.resetSize and R.id.closeButton each have a width and a height greater than zero. In the second half, where the activity is recreated and the text zoom of 75 is kept, I also want to click closeButton and wait until the activity is finishing. That pins down that close hides the sheet and ends the viewer.

The same size check belongs on discoverIcon in the discover test. The search bar binding currently passes closeIcon and searchIcon to its parent in swapped positions. Because of that, callers' clear-button references probably land on the wrong icon, so I fix that ordering too. I check size rather than visibility, because a view can be VISIBLE and still be zero by zero.